There is no check that the hardware back key closes the Change PIN dialog on the My Pin screen. Back should dismiss only the dialog and leave the user on the PIN screen, and a test should keep it that way.

The existing My Pin test creates a PIN, changes it with the current one, and confirms that a 3-digit PIN is refused with "Pin should be 4 digit" while the stored PIN stays "5678". It never presses back while the Change PIN dialog is open. The dialog probably handles back through its own key listener. If the test device's "back" command only goes to the activity, it would finish EmployeePinActivity rather than close the dialog. So I still need to check how Device routes "back" and whether it reaches a showing dialog's key listener. That harness probably has to change as well.

I'll extend the existing scenario rather than write a new test, since the dialog is already open there. First I dismiss the error alert with "tap Ok" so that back goes to the Change PIN dialog. After back, the test should assert that the current activity is still EmployeePinActivity and that editTextCurrentPin no longer appears in the screen dump.